The external PIN pad driver misbehaves in several small ways. Work-key slot numbers above 255 get silently mangled because the slot is sent as one byte. Full card numbers are written to the debug log. When the pad does not acknowledge a command, the link is left open with stale bytes in the buffer. Dot-matrix images of just under 1024 bytes are announced with the wrong packet count. Unknown PIN-entry statuses are reported as success. One DUKPT PIN-entry path never calls the listener when the exchange fails. All of these should be fixed.

Several paths in this class send the work-key slot from getWorkIdxByMasterIdx as a single byte. The comment near the work-key load already says the slot "travels as one byte". If a large master index produces a slot above 0xFF, the cast wraps it and the pad acts on the wrong slot without any error. I will check the slot right after it is computed and refuse the request, logging the value. The work-key load returns int and already uses -2 for bad arguments, so it returns -2. The second path, the 0x92/0x94 builder, returns an object, so it returns null. In that path the check has to sit outside the wKeyType null test, so it also covers a realIdx set some other way. Rejecting is better than clamping, because a clamped slot is just as wrong.

The logging in inputPin and both dukptInputPin overloads prints the card number. Only the length is useful for debugging, so I will log cardNumber.length(), guarded for null. Callers may pass null, and the argument checks that reject it run after the log line.

In several methods, when receiveAckFrame fails, the code logs "Ack err" and returns straight away. The normal path clears and closes the link further down, but this early return skips that. Leftover bytes can then confuse the next command, and the port stays open. I will call commClearBuffer and commClose before each of those early returns. In the method that returns a string, the success path also needs the clear and close right after receiveFrameData. Tidying here, before the result is parsed, keeps the cleanup together. I still need to check that no later code in that method uses the connection after this point.

The dot-matrix image header puts the packet count in one byte as (dataLen + 20) / DATA_MAX_LEN + 1. The 20-byte name travels with the first packet, so I will look at how the send loop actually splits the data. The plan is to count from dataLen alone, as dataLen / DATA_MAX_LEN + 1. For 3000 bytes both formulas give 3, which is why the existing comment's example never showed the problem. Near the boundary they differ: 1010 bytes gives 2 with the old formula and 1 with the new one, and the packet count must match the packets really sent. I will also look at an exact multiple of DATA_MAX_LEN, where the new formula adds one more packet. I will confirm the loop produces the same count there.

In the PIN-entry status switch, the default branch reports 0 with null data. A listener would take that as success with no PIN block. I will report -7011 instead, which fits next to the existing -7003 for no-PIN input, and update the comment. In the int-parameter dukptInputPin worker, when the outer condition fails, no callback fires at all and the caller waits forever. I will add an else branch that forwards -3 when ret is -3 and -6 for any other failure. After the if/else, the buffer clear still runs as before.

For tests, the mock-pad suite should load a 1010-byte image and expect 0, next to the existing 1500-byte case. Tests should also cover an oversized master index returning -2 and null, a failed acknowledgement leaving the link closed, an unknown status reaching the listener as -7011, and a failed DUKPT exchange calling back with -3 or -6.